The instrumented test for editing a user's profile in SettingJobsTest covers birthday, star sign, height, education and marriage history, but it never sets an address. This leaves the province/city picker and its save to the server untested. Extend the test so it picks a province and city, waits for the server to store them, and checks both the saved values and the on-screen address text.

The editor test now taps through several pickers, ending with marriage history set to "离异". It then waits until the details fetched with a fresh login token report marry as "2", and checks birthday, star and height. The address row, layout_user_address, is never exercised. The place list comes from the server through CountryService, which starts with the app, so CityDB may still be empty when the test reaches that row. Before tapping it, I want to wait until CityDB.getInstance().getLevel1() is non-null and non-empty. Otherwise the picker can open empty and the test becomes flaky.

The steps are: choose "广东", then "深圳市", then "确定". Address is now the last field set, so the server-side wait should key on it rather than on marry. I'll wait until details(UserUtils.getToken()) reports city "深圳市", and catch exceptions as false as before. After that, the details from tokenOf(mobile, "pass1234") should show province "广东". The marry check moves into a plain assertEquals on String.valueOf(saved.get("marry")). The test should also check that tv_user_address shows "广东-深圳市", which pins the display format. This needs an import of CityDB.